The More screen centres its text label by passing the bare literal -1 to the layout rule, with a comment explaining what it means. The meaning should be clear from the code itself, so readers do not need the comment and cannot misread the value.

In MoreScreen, the standardTextView gets RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) centres it. A comment above the call explains that -1 is RelativeLayout.TRUE. That is a magic number propped up by a comment. The comment can drift from the code, and a reader who skims past it may take -1 for an anchor id or an error sentinel.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant documents itself. The comment says the value is -1, so behaviour should stay the same, and the label still centres in its parent. Keeping the literal with a better comment would leave the same trap in place. The later calls for text size, typeface and layout params stay as they are. Nothing else needs to change, and no test is needed beyond checking that the label still appears centred.